Book records built from server JSON in the hot-borrow list, and in every other book list and search screen, leave out the publish date. The server sends it, but screens opened from these lists cannot show it. Each book object should carry its publication date.

Right now HotBorrowActivity parses each JSON record into a params object. It sets author, title, picture file, price, description and publisher, but it never reads PUBLISHDATE, so that field stays unset on every book. The same gap repeats in NewBookActivity, SortBookFragment, YunBookListActvity, YydSearchActivity and YSearchBookActivity. In each, two near-identical parsing blocks fill params, probably one for the first page and one for later loads. I need to change both blocks in every file, or the date will show up on some paths and not others.

I use getString("PUBLISHDATE") next to the other required fields instead of the has()-guarded default that BOOKDESC and PUBLISH get. That puts the date alongside AUTHOR and PICFILE, so a record without it will throw just as those do today. I still need to check whether the server always sends the date. I also need to confirm that setPublishdate exists on the params type. A test should feed a record that contains PUBLISHDATE through each path and check that the date ends up on the object.